The positive button of the network error dialog is tied to an activity type with an unclear name, so it cannot be used from an ordinary FragmentActivity. That blocks showing the shared error dialog from any screen. The listener should accept any FragmentActivity, and pressing it on an unknown API error should restart the app cleanly from its launcher.

Today NetworkErrorPositiveClickListener stores and takes an activity typed as `i_2`, a name whose meaning is unclear. On click it reads the error kind. For UnknownApiError it calls `ActivityExtensions.handleUnknownApiError(hostActivity, null, null, 3)`, and the meaning of those three extra arguments is also unclear. The PartialContent branch runs onDismiss and then finishes the host. I am adding a `FragmentActivity.showError` extension that builds the MaterialAlertDialog and passes `this@showError` into this listener, so the listener has to accept a plain FragmentActivity. I will retype the field, the constructor parameter and the local variable, and leave the click logic alone apart from that one call.

In the new `extensions.ActivityExtensions` object, `handleUnknownApiError` is a `@JvmStatic` function that takes only the activity. It fetches the launch intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finishAffinity. If no launch intent exists, it returns without doing anything. A one-argument Java call reads clearly and matches that signature. The other branches probably still need a quick check that nothing else depends on the old activity type. A test should check that clicking on UnknownApiError starts the launcher intent with both flags and finishes the affinity, and that PartialContent still runs onDismiss and finishes the host.